Across the codebase, the shared domain type `ch.klara.ehealth.core.domain.Resource` is imported under the alias `Resource2`. The alias is unclear and suggests a second, different Resource type exists. Every file should refer to the type by its real name, so code reads consistently and is easier to search.

In GetDocumentListValueTypeUseCaseImpl, `Resource` is imported as `Resource2`, and that alias appears in the return type `Flow<Resource2<MetadataSetModel>>` and in the `Resource2.Success(MetadataSetModel(...))` it builds. The same alias shows up in BaseViewModel, DocumentValueTypeSearchViewModel, PatientRepositoryImpl, LocalRepositoryImpl and the updateDocument extension. The name adds no information and makes it look as if two Resource types exist.

I could leave the alias and document it. I prefer dropping it so the type is named the same way everywhere. The rename is purely mechanical: the plain import plus each type and constructor reference. Behaviour stays as it is, including only the first emission of each lookup being used and the result always being Success. Before I rename, I need to check each file for another `Resource` import, such as an Android or other library class, that would collide. The remaining files that use the alias need the same change. Existing tests only need to compile and pass unchanged.